Screens across the app look up their layouts through a resource class named R.layout_2, which is not the standard Android R.layout. These references need to point at the regular layout resources so that the activities, fragments, dialogs and inflated views resolve their layouts in the normal way.

In DoctorServiceListActivity, getLayoutId returns R.layout_2.activity_doctor_service. addRightView inflates R.layout_2.layout_doctor_service_text with no parent and gives it layout params explicitly afterward. It is unclear why the layout_2 nested class exists. It is not the conventional R.layout, and I expect it to be where compilation breaks or where layouts resolve inconsistently. The fix is to reference R.layout.* with the same resource names. I could add some aliasing or a helper, but the generated R class already provides layout, so a direct rename is the least invasive choice.

The same rename has to happen in every other file that uses layout_2. That includes the splash, TCM prescription, settings, bank card, password and search screens, plus dialogs, popups, ArrayAdapter item layouts and guide setLayoutRes calls. A project-wide search should confirm that no layout_2 references are left. Nothing about behavior changes, because every reference keeps the same resource name. A build plus launching each affected screen is the meaningful check that every layout resolves.